The abstract sign-up presenter no longer builds against its parent, SignUpBasePresenter, which is a Java class. The Kotlin subclass still calls the parent constructor and the parent's helpers with named arguments. It still calls a failure handler that it relies on the parent for, and it reaches StatusCodeMatcher as if it were a Kotlin object. The presenter needs to compile and behave as before against the Java parent: the same status-code checks, the same consent fetch, the same MFA-or-complete branching, and the same failure exits.

Right now BaseSignUpPresenter passes its dependencies to SignUpBasePresenter by name. It has three failure exits that call handleSignUpFailure. The first is hit when StatusCodeMatcher.isNonZeroCode rejects the profile's signupState, before any user data is stored. The second is hit when saveConsents sees a state matching code 103. The third is the fall-through at the end of the consent-result handling. It also decides shouldGoThroughMfa from mfaRequired, matchesCode111 and a state other than 103. It then calls fetchConsents and requestMfaFlow with named arguments.

The parent is Java, so none of the named-argument calls compile. Kotlin only allows named arguments for Kotlin functions. The constructor, fetchConsents and requestMfaFlow all have to take positional arguments. Positional order now matters, and I need to follow the Java constructor's actual parameter order, not the order I used to list them in. From its declaration, sharedPreferenceProvider comes before errorHandler. Swapping those two would either fail to type-check or, worse, compile if the types lined up. The same care applies to fetchConsents(profile.id, userToken) and requestMfaFlow(token, profileId, mfaResponse): the order has to match the Java signatures. StatusCodeMatcher also has to be reached through its INSTANCE field from here on. I'm changing only how it is called, not isNonZeroCode, matchesCode103 or matchesCode111.

For the failure exits, the parent exposes a protected final showErrorState, and I'll route all three through it. I won't keep a local handleSignUpFailure wrapper. The Java parent already owns the view interaction, and SignUpPresenter2 is switching to the same call, so the subclasses stay consistent. Before relying on it, I still want to look at what showErrorState actually calls on MfaView. Each exit should end in the visible failure state the user saw before.

Edge cases stay where they were. State 103 still skips MFA. A state rejected by isNonZeroCode still returns before userData is set. saveConsents still returns early for code 103 without saving. Tests should pin these down: that the parent receives each dependency in the right slot, especially the errorHandler and sharedPreferenceProvider pair. They should check that fetchConsents gets the profile id and token in order, and that requestMfaFlow gets token, profile id and response in order. Each of the three failure paths should reach showErrorState, and the MFA decision should stay the same for states 103 and 111.